The group SMS screen misjudges long messages. Once the text runs past three 70-character segments, the billed-count label stops updating and keeps showing an old value. The send-time quota check also assumes every member costs exactly one message, so a multi-segment message can be accepted even when the remaining balance cannot cover it. The screen should show the correct segment count for any length and should refuse sends that need more messages than remain. The screen's references to layouts, views, networking and list helpers also need to match the names the rest of the member module now uses.

In `updateBillCount`-style logic near the end of the activity, the bill label is set through an if/else-if chain on the character count. It writes "2" on one branch and "3" when 140 < count <= 210, and it has no final branch. Any count above 210 therefore leaves `billCountView` showing whatever it showed before, so a 300-character message still reads "3". The fix is a closing else that computes `(count + 69) / 70`. That is the ceiling of count/70, which agrees with the fixed branches at their boundaries: 211 gives 4, 280 gives 4 and 281 gives 5. I am keeping the explicit branches rather than collapsing them into the formula, to avoid touching the behaviour below 211. The else also catches anything the earlier branches miss, so I still need to check what they cover at the low end, for example an empty field. If count 0 falls through to the else, the label shows "0", which is probably acceptable but worth confirming.

The send path has the matching bug. It refuses only when `remainingSmsCount < selectedMembers.size()`, so thirty members with a two-segment message pass as long as thirty messages remain. I will multiply by `smsUnits`, the per-recipient segment count. I need to confirm that `smsUnits` is kept in step with the same count that drives the bill label, so the check and the label cannot disagree. The comment above the check still describes the one-message-per-member case. Its example remains true, but it no longer tells the whole story, so I should reword it.

Most of the rest is a rename pass that the sibling screens are going through at the same time. The layout and view lookups move from `R$layout`/`R$id` to `R.layout`/`R.id`. The member-id list is built with `Stream.of(...).map(MemberEntry::getId).toList()` instead of the unclear `q.b(...).d(...).c()` chain. The request body becomes `RequestBody.create(MediaType.parse("application/json"), ...)`, replacing the `S`/`G` pair. The call type becomes retrofit's `Call` instead of `b_2`.

On the API manager, `getApi` becomes `create` on `ApiManager.Holder.INSTANCE`, while the `enqueue` call stays the same. The rule-list and deposit screens use that same form, so the shared code stays uniform. The imports for `CacheKey`, `CacheUtils`, `BasePresenter`, `ApiManager` and `AppUtils` move to their new packages.

I am not changing the `e.app.member.*` imports, such as `SmsApi` and the callbacks and listeners, here. Whether they move later is a separate question. `R2` stays as it is.

For testing, the bill label should be pinned at 210, 211, 280 and 281, plus one large value, to prove that the else branch fires and rounds up. The quota check needs a case where members × units exceeds the remaining count but members alone does not, and that case must show the "剩余短信条数不足" toast and return without calling `showLoading`. The exact-equality case should go through. The member-id list should keep the selection order. The JSON body should still carry the "application/json" media type, so the send and count requests stay unchanged apart from the corrected check.